The Retrofit method names on AuthAPIInterface are vague and don't match the vocabulary used elsewhere in the app. getProfile, getProfileByHandle, getProfiles and checkUsernameAvailability don't say what they take in or what they return. Give them names that state what is being looked up and by which key. Callers should read the same, and the HTTP behaviour must not change.

Today AuthAPIInterface declares getProfile for "profile/{id}", getProfileByHandle for "profile/handle/{handle}", getProfiles taking a comma-joined "ids" query, and checkUsernameAvailability for "profile/handle/{handle}/status". Each name hides part of the request. Two of them look up one profile by id or by handle. One fetches many profiles by ids. The last answers a yes/no question about a username. Other interfaces in this set are already being renamed along the same lines, for example getAllWatchlists and updateStockInWatchlist. So I'm renaming to getUserProfileById, getUserProfileByUsername, getProfilesByIds and isUsernameAvailable. The annotations, paths, parameter names and return types all stay as they are, so the requests on the wire are identical.

Retrofit only reads the annotations and never the Kotlin method names, so this is a source-level rename. The real work is the call sites. Every repository or data source that calls these four methods needs updating, and so do any mocks or fakes in tests. The compiler should catch all of these, but reflection or string-based references would still need a look. Existing tests should keep passing with the new names. Tests should also confirm the four endpoints still build the same URLs, including the "ids" query and the handle segment.